The online-time counter reports wrong totals. Ticks seem to count the same seconds more than once, and time since the last tick can be lost when the app goes to the background and quickly returns. Listeners can also be added from one thread while another is notifying them. The stored total should grow by exactly the elapsed online time, across ticks and pauses, so that the figure that is saved and passed to listeners can be trusted.

Right now accumulateOnlineTime adds the seconds since lastTickTime to totalSeconds and saves the total, but it never moves lastTickTime forward. Unless something else resets it, which I still need to check, every 20-second tick counts from the same start again and the total grows too fast. I'll advance lastTickTime by interval * 1000L rather than setting it to the current time. The interval is whole seconds, so this keeps any leftover fraction of a second for the next tick instead of dropping it. The early return for an unusable interval comes before the add, so lastTickTime stays put in that case as well.

onBackground cancels tickTask and then posts the last accumulation to the handler thread. If onForeground runs before that posted task does, it resets lastTickTime and the background interval is lost. I'll run accumulateOnlineTime directly inside onBackground so the count happens before paused is set and before any later resume. The catch is that accumulation can now run on the caller's thread while the handler thread might be inside a tick, and listeners get notified from both threads. So I'll make listeners a CopyOnWriteArrayList, which lets addListener run during a notification, and update the header comment. A test should check three things: repeated ticks add only new seconds, a quick background then foreground still counts the gap, and a sub-second remainder carries into the next tick.